The recipe detail page has two faults. A recipe whose ingredient map names an ingredient not in the catalogue should still fill the ingredients tab, showing the known ones and a "not loaded" placeholder for the rest. And after opening a second recipe, a like or cook update to the recipe shown before must not change the counts displayed for the current one.

The test covers opening recipes and checking the ingredients tab and the like message, but nothing exercises these two cases. When a recipe lists an ingredient the catalogue lacks, the ingredients tab probably stays empty, likely because the lookup fails and the whole fill is abandoned. Separately, the listener attached to one recipe's document probably stays registered when another recipe is opened, so an update to the old document rewrites detail_like_msg for the new one. The fragment fix needs a look. The likely fix is to detach or ignore stale listeners rather than re-read the counts every time the page opens.

In the test, I want a recipe stored under t9b_unknown whose surovinyMap holds brambory at 500 and t9b_no_such_ingredient at 10. Once it is opened, the ingredients page's texts should include "Potatoes" and the not_loaded string. For the stale listener, after moving off t9a_photo via the image click, I update that document's liked to two users, wait, and assert that detail_like_msg still reads the Like string with 0. Both checks belong in the existing tests, right after the points where those recipes are already open.